The numeric operands of the spacing-and-show-text operator (word and character spacing) are typed as marked-content references, even though they are plain numbers. This misleads accessors and callers that read them. They should be exposed with a proper numeric type, consistent with other operators.

Today SetSpacingMoveToNextLineShowText keeps wordSpacingOperand and charSpacingOperand as MarkedContentRef. Its header comment describes them as the operand objects kept alongside their numeric values. The class already imports PdfNumber, so the MarkedContentRef type looks like a mistaken mapping of a numeric PDF object. The same mix-up shows up elsewhere. SetTextRenderingMode's renderingMode, the OperatorAccessor getters getSpacingState and getSpacingFlags, PageTreeNode's count, the ByteRange handling in SignatureField, and ExplicitDestination all use MarkedContentRef where a number is meant.

I retype both fields to PdfNumber and drop the now-unused MarkedContentRef import. A separate wrapper or cast at each use site would only hide the wrong type. Because OperatorAccessor returns charSpacingOperand directly, its getter signatures have to change to PdfNumber along with the fields. Any code that assigns these fields, probably in the parsing constructor, still needs a check that it assigns a PdfNumber. A test should parse a spacing operator and check that getSpacingState returns a PdfNumber holding the character spacing value.